Two download-status update paths in DownloadDB run on the handler without coordinating with other database work. Their read-modify-write of DownloadInfo rows can interleave with concurrent writes, so status updates can be lost or overwritten. These updates must not race with the rest of the class.

Both runnables posted to mHandler query DownloadInfo rows through a QueryBuilder. The first filters by ItemId in itemIds and sets a new status on each row. The second filters by Status equal to 2 and changes rows inside its loop. Both then write the whole list back with insertOrReplaceInTx. The query and the write are separate steps. If another thread touches the same rows between them, insertOrReplace writes back stale copies and undoes that thread's change. The class already has a lock object, and other operations probably synchronize on it. The fix is to wrap each runnable's whole body, from getting the dao to the final write, in synchronized (lock). That makes each read-modify-write atomic against everything else using the same lock.

Relying only on the handler thread would serialize posted tasks, but not direct calls made from other threads. Since the class already shares a monitor, reusing it is the simplest consistent choice. I still need to check that every other writer of DownloadInfo takes the same lock, and that nothing holding lock waits on this handler, which would deadlock. A test should run a status update alongside a concurrent write to the same item and confirm neither change is lost.